The scanned-order DAO and several others (labels, reasons, language, menu access, service area, trip summary, odometer history) now need to insert one entity and get its row id back, update one entity, and update a list, with affected-row counts. Their implementations lack these operations, so the project cannot use them or build.

ScannedOrderDao_Impl has its query methods but does not implement `insert`, `update` or `updateAll`. The DAO interfaces these classes implement probably now declare them, likely through a shared generic parent, so every implementation must provide them. The class already holds `__insertionAdapterOfScannedOrderEntity` and `__updateAdapterOfScannedOrderEntity`. I will reuse them rather than write raw SQL, so column binding and conflict handling match the existing writes. Each method asserts it is not inside a suspending transaction, opens a transaction, marks it successful and ends it in `finally`. `insert` returns `insertAndReturnId`, and the update methods return the count from `handle` or `handleMultiple`.

I apply the same pattern to the other DAO implementations. The interface declarations themselves still need a look. For edge cases, an update of a row that does not exist should return 0. An empty list passed to `updateAll` should probably return 0 as well. Tests should check that the returned id is usable and the update counts are correct, including the missing-row case.